Handlers across the app compare message codes against bare numbers such as 0 and 61680, so a sender and its receiver can drift apart without anyone noticing. The codes that services post to activity handlers should be named and shared, making each sender and receiver agree visibly.

Right now UserService's onResponse builds a User from the JSON response and posts it to mHandler with what set to the literal 0. The list activities match FormService results with the literal 61680. Nothing ties those numbers to the senders, so a renumbering on either side quietly breaks the switch. I'm moving the user message to PersonalCenterActivity.HANDLE_DATA, next to the handler that consumes it, the same way the form screens now use FormService.HANDLE_DATA. I'll keep the existing comment but reword it to match.

The constant probably needs to keep the value 0, or PersonalCenterActivity's switch has to use the same name, so the case that reads msg.obj as a User still fires. I still need to check its other cases for a collision. A test should assert that a successful response reaches the handler with what equal to HANDLE_DATA and obj being a User.